On the wallpaper settings screen, the banner ad container should show a stroke border when it gains or loses focus: the focus colour when focused and the default focus colour otherwise. Right now no stroke appears in either state. That leaves users, especially those moving with a remote or keyboard, with a weaker cue about which element is selected. The border should be visible in both states.

In the listener that reacts to focus on `full_container_banner_ad`, both branches build an `app_stroke_info`. It has a transparent `color_background`, either `color_focus` or `color_focus_defualt` as the stroke colour, and the width from `app_stroke_info_1`. Each branch then calls `AppUIDrawableHandler.addStrokeToView` and afterwards calls `setBackgroundColor` with the matching colour. `addStrokeToView` probably works by putting a stroked drawable in as the view's background. If so, `setBackgroundColor` replaces that drawable with a plain colour and the stroke is gone, which matches what users see.

The smallest fix is to swap the two calls in both branches, so the colour is set first and the stroke is applied last and stays visible. I don't want to rework the helper for this. One thing still needs a look: how `addStrokeToView` treats the existing background. Because `color_background` is transparent, the helper may replace the solid colour rather than draw over it. If it does, the container shows only the stroke and loses its focus colour fill. A test should focus the container and then clear focus, checking that the background ends up with a stroke of the expected colour and width in each state.